On the device-name onboarding screen, pressing Enter on a hardware or emulated keyboard in the name field submits the name twice. That starts two duplicate device-name updates. Each key press should submit exactly once, and the soft-keyboard action button should keep working as it does now.

The editor action listener on binding.userEmail ignores all of its arguments. It calls goUpdateDeviceName() on every callback and returns true. When the soft keyboard's IME action fires, the event is null and the callback runs once. A physical Enter key is different: TextView typically delivers it as a KeyEvent for the down press and again for the up press. So the update fires twice, which probably means two requests or two navigations.

I'll keep the listener but look at the event. I act when it is null, which covers the IME action button, or when its action is KeyEvent.ACTION_DOWN. The up event gets ignored. I still return true for every event so the key stays consumed and doesn't fall through to default handling. I considered filtering on actionId, but that wouldn't help: the key-press path may report an unspecified action ID on both the down and up callbacks. A test should feed the listener a null event, then a down/up pair, and check that goUpdateDeviceName runs exactly once for each case.